Code throughout the app still imports and constructs the dialog builder as the flat class name `AlertDialog$Builder`. This is not how Java code names a nested class, and it sits oddly next to normal source. Every call site should reach the builder the standard way, through `AlertDialog.Builder`.

The troubleshooting handler imports `com.facebook.fbui.dialog.AlertDialog$Builder` and, in its -1 case, dismisses the progress dialog. It then builds a timeout alert through that name with the timeout message, cancelable set to true, and a close button. The builder is conceptually a nested class of `AlertDialog`. Writing it with a dollar sign binds the source to a flat class name instead of the normal nested-class syntax. I'll import `AlertDialog` and write `new AlertDialog.Builder(...)`. The chained setters, the cast to `MobileConfigPreferenceActivity` and the listener stay exactly as they are, so behaviour should not move.

The same pattern appears in many other places, including MainFragment handlers, password settings, the collage share helper, the recipient picker and the NUX permission step, so they all need the same change. A few of those files already import `AlertDialog`, and replacing the `$Builder` import leaves them with a duplicate import line that still needs a look. The check that matters is that everything compiles against the nested `Builder` and that the timeout dialog still shows its message and close button.